The city picker dialog is unreliable. Its view model is started before the fragment has asked for the all-city, history and hot-city data holders. The view model's own contract says every holder must be obtained before init, because its background steps write to those fields without creating them. So the lists can fail to fill, or the dialog can crash. The fragment code is also hard to follow, because it calls the fragment-manager, view-model-provider and live-data APIs through unclear names such as g_2, z_2 and a. The picker should always show its title, hint, full list, history and hot cities. The code should read as ordinary AndroidX usage.

Right now the fragment gets its ChooseCityViewModel and registers observers for the title and the search hint. It then calls init(getArguments()) straight away, sets up the side bar, list and header, and only after all that subscribes to getCityAll, getHistory and getHotCity. Those getters create their holders lazily. The view model's doc says all five must be called before init, because the background work assigns to the fields without creating them. As things stand, init can start that work while data, historyLiveData and dataHotCityLiveData are still null. Depending on timing, the write is either lost or fails. That is the cause: the order of calls, not the data.

The narrow fix is to move the init call so it runs after every observer is registered. I could instead make the view model create its holders eagerly or null-check them. But the class documents the getter-first contract, and the fragment's own comment already says observers must be in place before data arrives. Keeping the contract and honouring it in the caller is the smaller and more faithful change. The title and hint are set with postValue inside init, so they reach observers that already exist, and nothing is lost by starting init later.

While I am in this fragment, I also want it to use the real AndroidX names. That means ViewModelProviders.of(this).get(...) for the view model, observe for each subscription (including the one on requestDataByKeyword), and FragmentManager as the parameter type of show. The same renaming applies in ChooseCountryDialog, ScopeFragment (including FragmentTransaction with beginTransaction, add and commit) and ChooseCityViewModel (MutableLiveData). Whoever calls these show methods probably passes a manager from getSupportFragmentManager or getChildFragmentManager, and those call sites still need a look to confirm the types line up.

A test should open the picker with arguments that set a title and a search hint. It should then check that the toolbar title, the hint, the full list, history and hot cities all fill in without a crash. A second case should pass empty title and hint strings. In that case init skips posting them, so the toolbar and search box should keep their defaults. A keyword search with no matches should still leave the search list empty rather than showing stale rows.